The binding classes expose a field named layout_2. It is an awkward, snake_case name, and the constructor parameters are inconsistently spelled layout_2 in some classes and layout2 in others. The view should be reachable as a plain, consistently named field across all these bindings, so callers read cleanly.

In LayoutItemBackgroundCollectionControlBinding the LinearLayout is held in a public final field called layout_2. A Javadoc comment explains that the underscore comes from the view id. The constructor parameter has the same name. Sibling bindings such as LayoutItemTemplateBinding and LayoutActivityCollageBinding spell the parameter layout2 but keep the field as layout_2, so the naming is uneven. I am renaming the field and the parameter to layout in this class. I am doing the same in every sibling binding, whatever its view type (LinearLayout, ConstraintLayout, RelativeLayout, FrameLayout), so that all of them match.

The comment about the underscore becomes false once the field is renamed, so I drop it. It is a public field, which means every caller that reads .layout_2 breaks at compile time. The view id in the XML layouts probably needs to match the new name too. I still need to search the project for remaining references and update the subclasses that pass the view into these constructors. A compile of the whole module is the real check, and a simple test could confirm that the inflated binding's layout field is non-null.